The Parcelable round trip of ArticleScheduleEvent breaks in two ways. First, an event with no reminder offset comes back with an offset of -1 instead of null, so a genuine -1 minute offset cannot be told apart from a missing one. Second, unparceling throws if the event list was written as null. After a parcel round trip the object should keep a null reminderOffsetMins as null, and a missing event list should give an empty articleEvents. This matters wherever these events are passed between components.

Today writeToParcel writes -1 through writeInt when reminderOffsetMins is null. The parcel constructor reads that int back and narrows it to short. As a result, a null offset turns into -1 and a real -1 offset stays -1, and the reader has no way to tell the two apart. The constructor also passes the result of createTypedArrayList(ArticleEvent.CREATOR) straight to articleEvents.addAll. That list can be null when a null list was written, and addAll then fails.

For the offset I want a presence byte written before the value: 1 followed by the int when the offset is present, and just 0 when it is null. On read, the constructor checks the byte and only calls readInt when it is nonzero. I prefer this to choosing some other sentinel value, because any short value might be a valid offset. The same byte-flag style is already used in this class for reminderEnabled. Writer and reader must change together, since this changes the parcel layout for every field after the offset. Parcels are normally not persisted, so mismatched versions are probably not a concern, but it is still worth checking that nothing stores the raw bytes. The field must be boxed as a Short on read so that null can be assigned to it.

For the event list, I wrap the list in a null check and leave articleEvents as a new, empty RealmList when nothing comes back. The existing comment says the dose counts come from the events after unparceling, so an empty list keeps that behaviour. Tests should round-trip an event with a null offset, one with -1, one with a positive offset, and one with a null event list. They should also check that the fields after the offset, such as timeZoneOffsetMins and timeOfDayMins, still read back correctly.